The packaging step marks a failed attempt in two separate places, once when opening the jar returns nothing and once when an I/O error occurs. I want one clear rule: whenever no jar is available, the attempt counts as failed. The nearby comment should explain that too.

Right now the try block builds the manifest and assigns jar from JarTool.openJar(). It clears attempt right there if the result is null. The IOException handler prints "Unable to create file" and clears attempt a second time. Both paths mean the same thing: jar is null and nothing gets packaged, closed or uploaded. The comment after the block only mentions a failure to start the jar, not a failure to open it.

I'll drop both assignments and put a single null check on jar right after the try/catch, next to the existing if(jar!=null) guard, so attempt and the guard can't disagree. openJar is the last call in the try, so an exception means jar was never assigned. That keeps the behaviour the same as long as jar starts as null, which the comment suggests, though I should confirm its declaration. I'll update the comment to cover both cases. A test should check that attempt ends up false both when openJar returns null and when an IOException is thrown, and that it stays unchanged when a jar opens.